The invoice screen's fragment does not build cleanly against the AndroidX and Kotlin APIs the rest of the payment screens now use. Its stored view model is typed as `InvoiceCoordinator`, but the provider returns an `InvoiceViewModel`. The toolbar setup calls action-bar methods with unclear one-letter names instead of the public ones. The exit-dialog result registration does not fit the Kotlin listener signature. I want the fragment to compile and read like its sibling payment fragments. The toolbar, back handling and exit-dialog behaviour should stay exactly as they are, so the invoice flow keeps working.

Right now `InvoiceFragment` declares `viewModel` as `InvoiceCoordinator`. Further down, it obtains the form model through `ViewModelProvider(...).get(InvoiceViewModel::class)`, so the declared type does not match what the screen works with. The header toolbar is installed as the support action bar. It is then configured through `o(12)`, `v(...)` and `q(...)`, names whose meaning is unclear. From the arguments, they probably correspond to the display options, the title and the home-action content description. I map them to `displayOptions = 12`, `title = ...` and `setHomeActionContentDescription(...)`, and I keep the value 12 and both string resources unchanged. The back dispatcher, view-model factory and creation extras move to Kotlin property access, matching how `CreditCardInputFragment` already reads `viewModelFactory` and `defaultViewModelCreationExtras`.

For the fragment result, `setFragmentResultListener` is currently handed a `FragmentResultListener(3, this)` object. I wrap it in a trailing lambda that forwards `key` and `result` to that listener's `invoke`. The same shape is being applied in `CreditCardInputFragment`. I could hold a single listener instance, but the lambda keeps this consistent with the sibling screen. A new `FragmentResultListener(3, this)` is built on each delivery, which is fine only if it keeps no state between calls; that still needs a look. The request key "exit_dialog_request_key" must stay identical, or the exit dialog's result never arrives.

Other places that reference `InvoiceCoordinator` through this field probably need updating, and the local `viewModel` that shadows the field deserves a check. Tests should cover these behaviours:
- the action bar shows the invoice title and the close-screen description;
- the back callback is registered with the view lifecycle owner;
- a result posted under "exit_dialog_request_key" reaches the handler.